The geocoding and place-search calls always go to one hard-coded Google Maps host. Tests or alternate environments have no way to redirect them to a local or stub server. The HTTP parameter code in this class also uses unclear single-letter names that are hard to read. The wanted outcome is a Maps host that can be overridden from outside, with today's host kept as the default. The parameter code should use the readable names of the HTTP library.

Right now geocodeLatLng and searchPlaces each build an `aa` object and fill it through `b(...)` calls: latlng or query, the API key, and the language "iw". Each then passes a full absolute Maps URL to ApiClient.get, and the Maps host is written into both URLs. ApiClient is moving to the readable types `RequestParams`, `AsyncHttpClient` and `RequestHandle`, and `ApiClient.get` will take a `RequestParams`. So this class has to switch over too or it will not compile. I am replacing `aa`/`b` with `RequestParams`/`put` and keeping the same keys and values. The latlng string stays latitude and longitude joined by a comma.

For the host I follow the same pattern used for the server base URL and the tracker: a static field read once from a system property. Here it is `turkishsport.maps`, and it defaults to the current Maps root with a trailing slash. Both calls append their path to it. Since the field is read when the class loads, tests have to set the property before that. An override also needs a trailing slash, because the paths are joined with no separator. The resulting URLs still start with a scheme, so resolveUrl probably passes them through as the comment says, but that is worth confirming. A test should set the property to a loopback stub and check that both endpoints hit the right paths with the expected query parameters.